The parameter names on request-result callbacks are inconsistent and misleading. Some `onFail` overrides call the failure code `resultCode`, `requestCode` or `rc`. The base `handleRequestResult` calls its 0/1/2 outcome selector `requestType`. Readers mistake these for the wrong concept. Names should say what each value actually is.

In Live2InfoActivity, three anonymous `onFail(int resultCode, String msg)` overrides take the server's failure code. One of them forwards it to `super.onFail`. The name `resultCode` collides with the outcome selector that `handleRequestResult` switches on. BaseActivity and BaseFragment document that selector as 0 success, 1 fail, 2 exception, yet name it `requestType`. IBaseView already uses `requestType` for a different parameter of `onRequestResult`, so the name is ambiguous in both places. I'll call the failure code `errorCode` in every `onFail` override except Course2Fragment's. I'll rename the selector to `resultCode` in IBaseView, BaseActivity, BaseFragment, XHBaseActivity and MWPageFragment.

Other `onFail` overrides get the same rename: SearchResultActivity, OrderListFragment, HomeFragment and FavsActivity. Course2Fragment keeps `code` and only renames its message to `msg`. The 201 checks and the `super.onFail` calls must switch to the new name in the same edit. This is a rename only, so behaviour shouldn't change. The compile and existing flows are the check.